When a text-to-speech request is cancelled, callers sometimes still receive an error callback, such as a network request failure or a response read failure. That happens even though they asked for the cancellation. A cancel should stop quietly, with no spurious error reaching the UI or the caller's error handling. Real network and read failures on requests that were not cancelled must still be reported.

TTSService keeps a plain `isCancelled` boolean along with `currentCall`. OkHttp runs the callbacks on its own dispatcher threads, while cancellation probably comes from the caller's thread. Without `volatile`, the callback thread may never see the updated flag. The flag also says nothing about which call was cancelled. In the gap between the caller cancelling the call and the flag being set, or where a call is cancelled some other way, `onFailure` or the `IOException` catch in `onResponse` sees `isCancelled` as false. It then fires `callback.onError`, with code CLIENT_003 or CLIENT_006 in one method and a raw exception in the other.

I'll make the field `volatile` so the write is visible across threads. In all four error paths I'll also check `call.isCanceled()` on the call OkHttp hands back. That call is authoritative for that specific request, so it covers races the shared flag can't. I keep the flag check too, because it still covers cancellation requested by the service. The log in `onFailure` still prints either way. A test should cancel an in-flight request and assert that `onError` is never invoked. It should also check that a genuine IO failure on a call that was not cancelled still triggers `onError`.